The touch-mode names are misleading. A pointer press records a "drag" mode, a drag records "flick", and a release records "hold". Menu widgets that react to a finished tap therefore read as if they wait for a hold. I want the names to match the pointer events they stand for, with no change in behaviour.

In KeyState, mode value 2 is called TOUCH_HOLD, but only setHoldStart sets it, and GameCanvas calls that from pointerReleased. So when ItemSelector's onPointerReleased checks for TOUCH_HOLD, it is really checking for a release. The same confusion applies to setDragStart, which is called on press, and to setFlickStart, which is called on drag. My fix is to rename the modes and the setters after the events themselves: press, drag and release. I keep release at value 2, so comparisons against 2 keep their meaning and the "touch mode 2" comments stay true.

The tricky part is that the name TOUCH_DRAG moves from value 1 to value 3. Any code that still uses that name expecting a press would quietly change meaning, so I need to check every reference. Every widget that compares against TOUCH_HOLD needs the new name. A test should confirm that a release still activates ItemSelector, with the 250 time-unit rate limit unchanged.